The game list screen is full of leftover debug "logging" that does nothing. In the download flow, when a GameList or download-URL reply arrives, and when the download is launched through the platform, the code builds strings with Chinese diagnostic text and the response's toString(). It appends them to a throwaway StringBuffer and then discards the result. On a constrained handset this wastes allocations and CPU, and it clutters the logic. The debug strings should go, with no change to what users see.

Right now several paths in this screen build a message, wrap it in a new StringBuffer, call toString(), and drop the result. This happens on the branch that fetches a download address, in the content-progress callback for both the GameList and the DownloadUrlResp replies, and in the method that calls platformRequest. The output never reaches a log or the screen. The only effects are the allocations and the toString() calls on the response objects. Those responses can be large lists, so on a low-memory device that cost is probably not trivial.

I could route these through a real debug flag or logger instead of deleting them. Nothing in the surrounding code suggests such a facility exists, though, and the messages also carry stale class names like GameDetail and MyRecommend. So I'm deleting them outright. One thing in the platform-request method needs care. The else branch, taken when downloadUrl has length 7 or less, contains nothing but one of these dead appends. Once that goes, the branch is empty, so I'm removing the else entirely rather than leaving a hollow block.

Behaviour has to stay identical. loading is still set and the progress bar is still reset to 0. recommendList is still assigned before refreshList(), and loading is still cleared after it. detailInfo still caches the reply, and platformRequest still runs with the existing catch that prints the stack trace. The one assumption is that the list and response toString() methods have no side effects, which is worth a quick check. A test should drive both reply types through the callback and confirm the list refreshes and keys re-enable. It should also cover short and long download URLs and confirm platformRequest is called only for URLs longer than 7 characters.